In getUpgradeStatus of OnuFirmwareUpgradeModel, the map that records each ONU's upgrade stage is named statusList, though it is a map from ONU identifier to status code and not a list. The name misleads anyone reading the method or keeping it up, since it hides that later entries overwrite earlier ones for the same ONU. Please rename the local to say what it holds. The method's behaviour, signature and return value must stay exactly the same. Other classes in the client have collections with the same kind of misnaming and are being tidied alongside.

Today getUpgradeStatus builds a HashMap<String, Integer> called statusList. It fetches the NE's parameters through TopoService. Then, for each returned value whose name matches one of the onuUpgrade*PortListBitMap keys, it expands the bitmap with getOnuList and maps it through convertVirtualOnuList. Each resulting ONU is put into the map with the matching UPGRADE_* constant: in progress, downloading, activating, committing, final or result. The map is returned to the caller. Nothing here is a list. Because it is keyed by ONU, an ONU that appears in several bitmaps keeps only the status from the last branch that wrote it. The name statusList hides that overwrite behaviour and hints at ordering or duplicates, which is the whole reason to touch this.

I am going with statusByOnu. It names both the key and the value, and it matches the direction of the sibling renames: neCustomList becomes neCustomMap in MibExplorer, and protectedList becomes protectedPons in ONUAutomaticFirmwareUpgrade. I considered a bare "statusMap", but it only repeats the type. Converting to an actual list or a richer object would change the public return type Map<String, Integer> and ripple into callers, and that is not wanted. The method keeps returning the same HashMap instance type with the same contents.

The rename is purely local. The variable is declared at the top of the method, written in each of the six bitmap branches, and returned at the end, so every occurrence has to change together. Missing one would be a compile error, not a silent bug, because no field of that name probably exists to shadow it. I should still check that the class has no other member called statusList or statusByOnu, so I don't accidentally capture something. No javadoc or comment in this method appears to reference the old name, but a quick search of the file is worthwhile. Callers only see the returned map and are unaffected.

Since behaviour is unchanged, no new test is strictly required. If a test exists or is added, it should pin down three things: the mapping from each bitmap name to its UPGRADE_* constant, the last-write-wins result when an ONU appears in more than one bitmap, and an empty map when no matching values come back. A clean compile plus any existing tests passing is the real check here.